The updater and the preferences dialog fall back to different hard-coded hosts when no server is set in Preferences. The updater uses an update-server host and the preferences bean uses a resource-server host. What the user sees as "Server" is therefore not the server the updater contacts. Both should share one configurable default, so the server shown in Preferences is the one actually used for updates.

Today `Updater` builds its list and download URLs by formatting `updaterBaseUrl` and `updaterGetUrl` with `pref.getProperty("http_AladdinServer", ...)`. The literal fallback is repeated in three places. `PrefsBean` reads the same property with a different literal default. With nothing stored, the dialog shows one host while the updater silently talks to another. I'll move the default into a resource key, `updateServer`, read through `ARes`. All four call sites then resolve the same fallback, and the value can be changed without recompiling. The alternative is to keep the literals and just make them equal. That still leaves four copies to drift apart. The `updateServer` key has to exist in the resource bundle, and I need to confirm what `ARes.getString` returns for a missing key. A stored preference still overrides the default exactly as before.

The updater test currently redirects the updater by overwriting the two URL templates in `ARes`. Instead it should set `http_AladdinServer` to the local test server's host and port. That exercises the real path through Preferences. On teardown it should restore the old value, or remove it if none was set, so the user's preferences aren't left dirty.